The gradient on this gradient text view always begins at x=0 and spans the width of the whole string measured as a single line. When the text is centered or right-aligned, or wraps across several lines, the colours do not line up with the glyphs: the visible text shows only part of the gradient, or ends in a flat colour. The gradient should stretch from the left edge to the right edge of the text as it is actually laid out.

Right now the `LinearGradient` is built from 0 to `getPaint().measureText(getText().toString())`. That is the advance of the full string as one unbroken line, placed at the view's origin. It ignores gravity, so centered or end-aligned text starts some distance from 0. It also ignores wrapping, so a multi-line label gets a width far larger than any real line, and the visible glyphs only cover the start of the ramp. The layout already knows where each line sits. I'll take `getLayout()`, run over every line, and keep the smallest `getLineLeft` and the largest `getLineRight`. The gradient then runs from that left edge to that right edge. I use one horizontal span for all lines rather than a gradient per line, because a paint has a single shader.

Before the first layout pass `getLayout()` can be null, and an empty layout can report zero lines. In that case I fall back to 0 and the measured width, which is the current behaviour. The shader is still rebuilt on every draw, so relayouts are followed. A test should cover centered single-line text, where the start colour begins at the text's left edge and not at 0. It should also cover wrapped text, where the end colour is reached at the widest line's right edge.